On Android 6 through 9, taking a photo through CameraUtil fails when the user has granted camera access but not storage access. The permission prompt never appears because only the camera grant is checked. Storage access should also be requested on those versions so photos can be saved.

Right now, on SDK 23 and above, CameraUtil only asks ActivityCompat.checkSelfPermission about Manifest.permission.CAMERA. It then calls requestPermissions with both CAMERA and WRITE_EXTERNAL_STORAGE, so the request would cover storage. But if camera is already granted and storage is not, the request branch is skipped. The code goes on as though everything is in place, and writing the photo file probably fails below Q. I want the check to cover the same permissions the request asks for.

From Android Q onward, scoped storage makes WRITE_EXTERNAL_STORAGE mostly irrelevant, so I'll only require it when SDK_INT < Q. I rely on && binding tighter than ||. This keeps the request array unchanged, and the comment still applies: the caller must call takePhoto again after the grant. A test should cover API 28 with camera granted and storage denied, where the request fires, and API 29 with camera granted only, where the camera opens.